In the key handler for the text field, Enter and Tab insert their character by wrapping it in a one-item list through an unclear helper, yf.l_2.N. That hides what the call does from anyone reading the code. The code should say plainly that it builds a single-element list, and its behaviour should not change.

When keyState.e is not set, the NEW_LINE and TAB branches each build one edit with l3.a_2, using "\n" or "\t" with 1, and pass it to keyState.a. The edit is wrapped by yf.l_2.N. That name is opaque, but its role is to make a one-item list. The same helper wraps single values for S0 and confirmSelection in other places, and those call sites are being moved to the standard listOf too. So I'll use listOf here and leave the else branches alone. The IME-action result stays in handled.h, and Tab still reports false.

One thing to watch is whether keyState.a cares about the concrete list type. Another call site casts the result of S0 to ArrayList. Here the list goes straight to keyState.a, so it probably accepts any List, but I still need to check its signature. A test should confirm that Enter and Tab each insert exactly one character edit when keyState.e is false.